The share-type row offers QQ and WeChat share targets (shareQq, shareWc, shareWx), but there is no copy option, and the binding for that row does not expose one. Users who want to copy the share content instead of sending it to an app cannot. The row's binding should expose a copy item so callers, including the newer share dialog that embeds this row, can attach a handler.

Right now AppShareTypeBinding holds the root LinearLayout, ivNewer and three share items: shareQq, shareWc and shareWx. bind() looks up each id in turn. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout probably gains a copy item with the id share_copy, so the binding needs a matching public LinearLayout field. The lookup has to follow the same pattern, so a missing copy view is reported by name like the others.

I append the new constructor parameter at the end of the list. That keeps the existing order of rootView, ivNewer, shareQq, shareWc and shareWx intact. The constructor is private, so only bind() calls it and no outside callers break. The catch is that every layout using this row now must contain share_copy, or bind() throws. DialogShareNewerBinding now binds this row through its share_type include, so that layout and any other include sites still need a look. Click handling for shareCopy belongs to whatever code drives the dialog. A test should inflate the row and check that shareCopy is non-null, and that binding a layout without share_copy throws with that id named.